CropFragment does not build against the real fragment and ads libraries. It calls FragmentTransaction, AdRequest.Builder and AdListener through short, unclear method names that those public APIs do not have, so the project fails to compile and the crop screen cannot ship. The fragment should use the real calls. The progress dialog must still show and dismiss reliably, including when the crop result arrives after the screen has saved its state. The banner should still load with the same test devices, only when ads should be shown, and keep logging its lifecycle events.

Right now CropFragment adds and removes its "ProgressDialog" fragment through transaction calls named i and g. It builds the ad request with two calls to c, and its AdListener overrides f, i, j and k, each tagged @Override. None of these match the public methods of FragmentTransaction, AdRequest.Builder or AdListener. The log strings inside each listener method already say what they are meant to be: onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. So I map each one by its log message. I will also check the listener method that sits between the closed and left-application handlers. The gate on loading ads changes from AdConfig.isEnabled to AdConfig.shouldShowAds, so I need to confirm that method exists in AdConfig with that meaning.

For the transactions I use commitAllowingStateLoss, not plain commit. The crop work runs in the background, and its result reaches the main thread through CropImageView.runOnMain. It can therefore arrive after onSaveInstanceState, and plain commit would throw at that point. Losing a progress dialog on a state restore does no harm. The show path and the dismiss path must keep using the same "ProgressDialog" tag, as the comment in the show path notes. Dismiss already skips the removal when findFragmentByTag returns null, so a double dismiss stays harmless.

Tests should check three things. First, showing and then dismissing leaves no fragment under that tag. Second, dismissing after the state is saved does not crash. Third, loadAd does nothing when shouldShowAds is false, and when it is true it builds a request with both test devices and attaches the listener.